In DeployOvfPropertyProvider, the field that holds the injected DataFetchCommand is called _dataFetchService. It is a command, not a service, and the name sits right beside the real _dataService, which invites confusion. The field should be named after its type, with no change in behaviour.

Right now the constructor takes a parameter named dataFetchCommand and stores it in _dataFetchService. The host connection-state check then calls _dataFetchService.execute with HostConnectionStateDataModel.class and the target. The mismatch between the field name, the parameter name and the type is the whole problem. Next to _dataService, "_dataFetchService" reads like a second service when it is really a fetch command.

I'll rename the field to _dataFetchCommand so it matches both the type and the constructor parameter. I'll keep the parameter as it is rather than renaming it to fit the field. The only other use is the execute call in the connection-state method, so it changes too. Everything stays private, so nothing outside the class should depend on the name, though a project-wide search is still worth a quick look. No behaviour changes, so existing tests of the connection check should pass unchanged, and compiling is the main proof. I'm also dropping a redundant pair of parentheses around a cast in OvfPropertyProvider while I'm in this area.